The custom player control bar no longer lines up with the code around it. It still calls helpers, fields and callbacks under names the base control bar, the media info object and the speed holder no longer offer, and it reads ExoPlayer period ad data through internals instead of the period's own accessors. As a result the player controls can't be built against the current project. Playback behaviour must stay the same: replay at end, speed defaulting to 1.0, the full-screen icon, the danmaku switch and the ad markers on the time bar.

Today CustomPlayerControlView leans on several names that its collaborators probably no longer use. It builds a DataUpdateCallback to observe the selected speed and calls BaseControlBar.updateFullScreenSwitch in two places: once during setup, and again after the danmaku branch. It calls BaseControlBar.initDanmakuSwitch with the danmakuSettings field. dispatchPlay reads mediaShowInfo.durationMs, and the time bar reads period.adPlaybackState.adGroupCount and adGroupTimesUs directly. setDefaultSpeed writes the speed through a method called k, a name whose meaning is unclear.

The cause is drift. The base class, the media info bean and the speed LiveData have moved on, and this file was not brought along. My plan is to point each call at what the surrounding code now exposes. The speed observer becomes ShowContentCallback, still built with this view and the same int argument 1. The full-screen helper becomes setFullScreenIcon. The danmaku helper becomes setBarrageSwitch, fed from getShowDanmakuView() instead of the raw field. The duration becomes mediaShowInfo.playTime. The speed is set through setValue, which is the ordinary LiveData setter and says what it does.

I could keep old-name wrappers in BaseControlBar or the bean so this file stays untouched. That would leave two names for one thing, and other callers would keep drifting. Renaming at the call sites is smaller and keeps one vocabulary. For the ad data I will use Period.getAdGroupCount() and getAdGroupTimeUs(index) rather than reaching into adPlaybackState. Those accessors are probably the supported path and should return the same values. That means the existing handling of Long.MIN_VALUE still applies. An ad group with that time is placed at the period duration when that duration is known.

A few edge cases need care. First, dispatchPlay compares currentPosition against the duration for media type 1 while buffering, and also checks that the duration is positive. currentPosition is in milliseconds, so I need to confirm that playTime is in milliseconds too. If it holds seconds, the comparison would trigger far too early, and I would have to convert. Second, getShowDanmakuView() may not return exactly what danmakuSettings held. I still need to check whether it is lazily created or can be null before initDanmaku has run. Both call sites, the trial-media branch and the normal branch, must receive the same argument. Third, setValue must run on the main thread. setDefaultSpeed is called from setup and probably elsewhere, so any caller off the main thread would need postValue instead.

Other parts of the project have to agree. ShowContentCallback must accept this view and the int 1 and act as an Observer for the speed values. BaseControlBar must declare setFullScreenIcon and setBarrageSwitch with matching parameters. The media info type must carry playTime. getSelectedSpeed() must return a MutableLiveData of String. Any other subclass of BaseControlBar that still uses the old helper names will need the same treatment, and I will search for them.

Tests should pin down the behaviour. When the player is in the ended state, dispatchPlay seeks to the default position. For media type 1, buffering at or past a positive duration does the same, and an idle player is not moved. After setDefaultSpeed, the selected speed reads "1.0", currentSpeed is 1.0f, and the observer sees the value. The time bar should show ad markers at the same positions as before, including an end-of-period group placed at the period duration. The danmaku switch should be set up for normal media but skipped for trial media that shows a purchase prompt after playing.